The favorites list's page size is hardcoded as 20 in two places: the repository request and the view model's last-page check. If one is changed and the other is not, paging silently breaks. They should always agree and be defined in one place.

Today FavoriteRepositoryImpl asks getFavoriteProductList for itemPerPage = 20. Separately, FavoritesViewModel sets listLoadCompleted when the returned page has fewer than 20 items. The two numbers are only tied together by a comment. Suppose the request size shrinks and the view model's check does not. Then every full page counts as short, and loading stops after the first page. In the reverse case, a full final page never looks short, so one more request goes out before the end is detected. I want a single shared value that both sides read.

I'll put a PAGE_SIZE constant in the favorite presentation util package and import it in both the repository and the view model. Keeping the strict "less than" comparison keeps the current behaviour. An exactly-full last page still costs one extra, empty request, and that is a separate concern. A test should check two things: the requested itemPerPage equals the constant, and a page one item shorter than it marks loading complete while a full page does not.